The product variation screen's content composable passes named arguments that do not match the parameter names its callees declare: the shared base screen, the snackbar host, the product bottom bar, and the variation info and variant sections. The same kind of mismatch probably exists in the product detail screen and its callers, so the product pages probably do not build. I want every call to use the callees' real parameter names, with the behaviour unchanged: the same back, share, cart, refresh, wishlist, add-to-bag, image and variation actions, and the same title, badge count and selection state.

Inside ProductVariationContent, the call to FirsterBaseScreen uses labels such as navController, title, onBackClick, shareClick, cartClick, snackBarHost, onHeaderClick and itemCartCount. The sibling ProductDetailContent, which is being aligned to the same signature, uses controller, topAppBarTitle, onTopAppBarStartDrawableClick, onEndDrawableShareClick, onEndDrawableCartClick, snackbarHost and badgeCount, so those are probably the real names. The nested calls have the same problem. ProductDetailBottomBar receives isVisible, addToBag and addWishlist where it expects isInWishlist, onAddToBag and onWishlist. FirsterSnackBarHost needs snackbarHostState. ProductVariationInfoSection and ProductVariationVariantSection need response/onImageDetailClick and selectedVariationCode/onVariationClickListener. isVisible was also a misleading label, since the value passed is the wishlist flag.

I could rename the parameters in the callees instead. But the base screen and the bottom bar are shared with the detail screen, which is moving to the callee names, so renaming the callees would spread the churn further. I also keep ProductVariationContent's own parameter names, such as onHeaderClick, index, state and variation, because ProductVariationScreen is being updated to pass exactly those. onHeaderClick goes to onPullToRefresh, which fits its purpose: the screen wires it to model.refreshProductDetail(). Each value stays the same and only the label changes.

Two things still need a look. The lambda types must match. onBannerItemClick takes images and an index, and onImageDetailClick probably expects the same shape. onVariationClickListener must accept what model.onSelectVariation takes. The null handling of productDetail stays as it is. The main check is that the build compiles. A UI test would be worth adding to pin down behaviour: the wishlist state in the bottom bar follows isInWishlist, pull-to-refresh calls the refresh, the cart badge shows index, and the selected variation's value is the one highlighted.